The free clinic screen has a department filter, but nothing checks that it is filled from the hospital's data on the server. Today we cannot be sure that picking the filter lists the hospital's departments after the "all" entry, shows a department's specialties once it is chosen, and hands the chosen specialty back to the free clinic list. This matters because patients narrow the free clinic doctors by specialty. We want an end-to-end check of that whole flow against the test server.

The find-care tests already open the free clinic entrance through HomeEntranceManager.bindEntrances for hospital H100. They wait on FreeClinicListFragment until "Riverside General Hospital" shows, then check the doctor list and the specialty landing page. The department filter has no test. That screen is FreeClinicDepartmentListFragment, opened from the list's departmentLayout. So nothing shows that its first list loads the hospital's departments from the server, that picking one fills the second list, or that the choice comes back as the free_clinic_special_department_xid extra in the activity's result intent.

I will add one test in this class. It enters the same way, taps departmentLayout, and grabs the opened filter fragment. The first list loads through pull-to-refresh rather than straight away, so I advance the main looper by about a second before waiting. The first list should have four rows: the "all" entry plus the three departments the test server probably holds for H100. That server data needs a look to confirm the count and that Cardiology comes first. After clicking row 1, I wait until "Arrhythmia clinic" can be tapped in secondFilterList. Then I check that the result intent carries SP111, which should match that specialty's XID in the server data.

I could assert only on the adapter's data, but waiting on visible rows and reading the real result intent tests what the user actually sees and what the caller actually receives. The test needs two things: the departments fragment's binding has to be reachable from the test the way the list fragment's already is, and the server fixtures have to include the departments and their specialties. Both need checking in the other files.